The call-entry methods on AgoraCallHelper are named after the SDK ("onAgoraCall", "onAgoraVideoCall", "onAgoraAcceptVideoCall"). The "on" prefix makes them read like event callbacks when they are actions that join or accept a call. Rename them so callers can see what each one does and which call type it handles.

Today AgoraCallHelper has three public entry points. onAgoraCall stores the dynamic key and channel, sets callConnectType to "0", and returns the joinChannel result. onAgoraVideoCall sets the channel, uses SPECIAL_VIDEO_INVITE_CALL as the message and "1" as the connect type. onAgoraAcceptVideoCall sets the channel, clears isCaller and sets up video mode. Only the names are wrong: "on" suggests they are listener callbacks, and the "Agora" in each name adds nothing. I'll rename them to joinVoiceCall, joinVideoCall and acceptVideoCall and leave the bodies and signatures as they are, so the behavior does not change.

The callers have to change with them: CallVoicePresenter calls the voice join, and CallVideoPresenter calls both the video join and the accept. I still need to search the project for any other references, including reflection or string lookups, before I drop the old names. No new test is needed. The project should compile, and a voice call, an outgoing video call and an accepted video call should each behave as they did before.